The image pager adapter and several neighbouring media classes are hard to read. Parameters carry opaque names such as s, p, F1 and internalPosition. Casts do nothing, like re-casting the ViewGroup container to ViewPager or the context to Activity just to start an activity. A public size-check helper is misspelled ChekcMediaFileSize, and a constructor parameter is spelled whasapp. I want these names and expressions cleaned up so the code says what it means, with no change to what the user sees: deleting, opening, editing, sharing, setting and describing images must work exactly as before.

Right now `ImagePagerAdapter` works, but its method signatures hide what they take. `removeImage(ViewPager view, int s)`, `openwith(int p)`, `edit(int p)`, `imagedetails(int p)` and `setImage(int internalPosition)` all take the same thing: an index into `mImages`. Inside `imagedetails` the file is held in a variable called `F1`. Calling the pager "view" in `removeImage` is also confusing, because `isViewFromObject` has its own `view` parameter with a different meaning. I'll name the index `position` everywhere and the pager `pager`, so every method reads the same way. I'll reword the Javadoc and inline comments on `removeImage` to match. Its logic stays the same: detach the adapter, delete from the media store while the index still points at the doomed image, destroy the page, remove it from the list, reattach, then `setCurrentItem(position)` and let ViewPager clamp when the last page went away. The Activity finishes when the list is empty.

The casts are the other smell. `instantiateItem` and `destroyItem` cast `container` to `ViewPager`, but `addView` and `removeView` are `ViewGroup` methods, so the cast adds nothing. `destroyItem` casts the key to `ImageView`; casting to `View` is all `removeView` needs. `isViewFromObject` casts the object to `ImageView` before a reference comparison. A plain `view == object` gives the same answer for the `PhotoView` keys that `instantiateItem` returns, and it cannot throw if something else ever shows up. Dropping those casts leaves the `ImageView` import unused, so it goes too.

In `setImage` the context is cast to `Activity` only to call `startActivity`, which `Context` already has. The `removeImage` doc says the context must be an Activity, so calling it directly should behave the same. I'm keeping the `(Activity)` cast in `removeImage`, because `finish()` really does need it.

Beyond this file, the same kind of cleanup applies in several places, and one item is not local. Renaming `MediaChooserConstants.ChekcMediaFileSize` to `checkMediaFileSize` breaks every caller. I know of `ImageFragment`, `VideoFragment` and `BucketVideoFragment`, but I'll grep the project for any other users before renaming. At those call sites, `model.url.toString()` and `entry.bucketUrl.toString()` are probably no-ops on Strings, judging by how `url` already goes straight into `new File(...)` and how `bucketUrl.trim()` is used. I'll confirm the field types before dropping them. The rest are pure local renames with no reach outside their methods: the `whasapp` constructor parameter, `gridview` holding a list adapter, `aStart`, `mediaList2` becoming a shadowing `list` with `this.list`, `padding` that is really an image size, and `content` for the search root.

I could go further, for example by making the adapter's public method names consistent (`openwith`, `imagedetails`). Those names are called from outside, though, and this pass should stay at the level of parameters and locals plus the one misspelled helper. That keeps it obviously free of behaviour change.

To check it, I'd pin down behaviour rather than names. After `removeImage` the list is one shorter and the deleted entry is the one that was at the given position. The current item lands on the following image, or on the new last one if the removed image was last. The screen finishes when nothing remains. `isViewFromObject` returns true for the view `instantiateItem` returned and false for any other view. `checkMediaFileSize` returns 0 at or under the limit and the size in MB above it, for both images and videos.